Several classes carry needless verbosity: temporary variables that exist only to be returned, redundant casts, and reflective class checks where a plain type test would do. This should be tidied across the codebase, with no change in behaviour, so the code reads more clearly and lint warnings go away.

In ActivityContact, the method that applies language text declares `txt` on one line and assigns it on the next. It also tests each view with `Button.class.isInstance(view)`. Both work, but they are noisier than needed. The reflective check does the same thing as `view instanceof Button`: each is false for null and true for any subclass. So switching to the operator keeps the same branches, and the comment that Button extends TextView still holds. I'll fold the declaration into its ternary on `m_langIndex % 2`.

The same cleanup applies elsewhere. In SharedSettings, the preference getters should return their values directly. In FragmentActivityRentaLix, the `(DBManager)` cast and the `ViewGroup p` alias can go. None of these should change results, so no new tests are needed. The existing language toggle and settings reads should behave exactly as before, and a quick check that the buttons still get their text and typeface is enough.